Once every creation in the photo viewer has been deleted, tapping share or delete on the now-empty viewer still tries to act on the current item, and there isn't one. Both buttons should do nothing when nothing is left, and going back should show an empty gallery.

Today the onClick in SB_PhotoViewFragment goes straight to building the delete AlertDialog, or to calling helper.shareImage with images.get(currentPos).path. Nothing checks whether images still has entries. After the last image is deleted, share would index into an empty list. Delete would open a confirmation for a file that no longer exists. The simplest fix is an early break in both cases when images is empty. That keeps the existing flow untouched whenever at least one item remains. Guarding only the click handler seems better than hiding the buttons, because it needs no layout or visibility bookkeeping.

The gallery test should carry the existing viewer scenario through to the end. That means deleting the last remaining file c and confirming it is gone. Then it taps share and delete on the empty viewer. It should assert that no activity was started and that the latest dialog is not showing. It should also check that returning to the gallery leaves the loaded items empty, rather than still holding c's path.